The preview engine's attach and resize calls are to start returning a result so that other callers can tell whether they succeeded. The TextureView listener in the preview surface has to keep compiling and keep behaving as it does now, ignoring that result.

Right now the TextureView.SurfaceTextureListener in PreviewSurface implements onSurfaceTextureAvailable and onSurfaceTextureSizeChanged as expression bodies that evaluate to engine.attach(st, w, h) and engine.resize(w, h). That only type-checks while those engine methods return Unit, because both listener callbacks are declared to return Unit. Once attach and resize return a value, probably a Boolean or a status, the overrides' return types no longer match and the file stops compiling.

My fix is to give both overrides block bodies that call the engine and drop its return value. onSurfaceTextureDestroyed already uses a block body and must still return true so the TextureView releases the SurfaceTexture, and onSurfaceTextureUpdated stays empty. I could instead use the new result here, for example logging a failed attach, but this listener has no way to report an error, so I keep its behaviour as it is. The engine's new signatures still need a check, as do any other callers that relied on the Unit return. A test should confirm that attach runs when the surface becomes available, resize runs on a size change, and detach runs on destroy, which returns true.